On the profile edit screen, when saving the profile or uploading a new avatar fails, nothing happens. The user gets no sign that the operation failed. Each failure should show a short message saying what failed, and include the server's reason when there is one.

In MyBaseEditActivity, the onFail callbacks of two DefaultObserver instances have empty bodies. One observer is passed to ClouderWorkApi.put_user_profile when saving the profile. The other is passed to ClouderWorkApi.attachment when uploading the avatar. Any error code and message coming back are dropped, so the user cannot tell whether the save went through. I plan to show a toast in each callback with ToastUtils.showToast. Each failure gets its own prefix, "保存失败" for the profile save and "头像上传失败" for the avatar upload, so the user knows which operation failed.

The msg argument may be null or empty. I'll guard it with TextUtils.isEmpty and show only the prefix in that case, so the toast never reads "保存失败: null". I'm leaving the error code out because it means little to the user. I'll still check that TextUtils and ToastUtils are imported, and whether any loading state set before the request needs resetting here. A test should cover the failure path with both an empty and a non-empty message and confirm the toast text for each case.